The view binding classes for the order screens keep their clicked views in private fields named only by long numeric suffixes, such as view2131231104 and view2131231570. Nobody reading OrderDetailActivity_ViewBinding can tell which field holds the operate button and which holds the toolbar back button. That makes the unbind cleanup easy to get wrong when someone edits it. The fields should have names that say which view each one holds, and the behaviour of binding and unbinding should stay exactly as it is now.

In OrderDetailActivity_ViewBinding, the constructor looks up R.id.tv_operate and R.id.toolbar_ivBack. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears both listeners and nulls both fields, so the anonymous listeners, which hold target, no longer keep the activity reachable. The only problem is the field names, view2131231570 and view2131231104. They carry nothing a reader can map back to a view, so checking that every listener set in the constructor is also cleared in unbind() means matching long digit strings by eye.

I'll rename the fields after the view ids they hold: tvOperateView and toolbarIvBackView. I could instead reuse target fields like mTvOperate, since the operate button is already cast into one. But the back button has no target field. Also, unbind() clears the target fields separately, so a local field per clicked view stays the consistent pattern. The sibling bindings for the order list and order confirm screens get the same treatment, so toolbar_ivBack reads as toolbarIvBackView everywhere. OrderConfirmActivity gets ivBackView, tvPayView and the rest.

This is a pure rename, so nothing about lookup, casting, debouncing or cleanup order should move. Each field must be renamed at its declaration, its assignment and both statements in unbind(). A missed one is either a compile error or, if two names got crossed, a listener left attached. A test should bind the activity and call unbind(). It should then confirm that both the operate and back views end up without click listeners, and that a second unbind() still fails the way it did before.